Two tests in the cloud storage provider suite each cover one half of the same story. One checks that tapping a second drive while the cloud page is open shows that drive's own folder. The other checks the same when the pager has let the cloud page go. Each repeats the same sign-in and setup, and neither shows that the same page recovers after the second case. I want one test that walks the whole sequence in order: the page is open, then it is let go, then a tap makes it again. It should prove the right folder appears each time.

Today the first test signs in to Dropbox and OneDrive and opens the main screen. It taps the first drive, then taps OneDrive. It asserts that the same FileListFragment comes back and that its stack top and all three items carry the OneDrive root prefix. The second test repeats the sign-in and the first tap. It then opens three more tabs, waits for each one to appear, and waits for tabManager.getFragment(1) to be null, so the cloud page has been let go. Only then does it tap OneDrive and check the same prefix conditions. The setup is copied, and neither test checks that a page which has already switched drives once is made again correctly after the pager drops it.

I'll fold the second test into the first and give it a name that covers both states. After the check for the live page, the same test opens the three extra tabs, waits for the fragment at index 1 to be gone, and taps OneDrive again. The loop over the primary root, the connections root and the primary root stays as it is. I'm not adding a drive switch in between, because the point is that tapping the already-selected drive gives a fresh page with the right folder and does not fall back to a stale or default root. The fresh page needs a new local name, say again, because page is already taken in the test.

The test should pin down three things. The same fragment instance is reused while the page is alive. The fragment really is dropped at index 1, which proves we hit the let-go path. The made-again page's stack top and every item start with the OneDrive root id plus a colon, and it holds three names. The helper methods stay unchanged.